Many classes build the qualified database prefix from the BaseDossier cookie by copying the same inline quoting expression. Maintainers want this quoting done in one shared place, so every class escapes the dossier's base name the same way and any later fix applies everywhere.

In GenPdfRemise, as in DataFacture, DataProforma, Historique, StockManager, GenDocNumber, the Transfert* actions and others, `base` is built by hand. The code reads the BaseDossier cookie, doubles every embedded backtick and wraps the result in backticks. Because each class carries its own copy, one of them could drift or be missed when the rule changes. I want a single helper in org.lordaria.util.tools.StringUtils that takes the raw cookie value and returns the quoted identifier. Each call site then becomes one call, and the value stays what it is today.

Each file needs the StringUtils import where it is missing. DataFacture and DataProforma may already have it, which I still need to check. Today a missing cookie throws a NullPointerException from `replace`. The helper should handle null in a deliberate way, not by accident. Tests should check a plain name, a name with one or more backticks, and null.